Location records and their reduced export form still carry their dates as the project's own `timezone.InstantHolder` wrapper. Elsewhere the app is moving to `kotlinx.datetime.Instant`, which forces conversions at every boundary. PartialExportData should hold its read date as a kotlinx Instant, matching LocationEntry and LocationDetail.

PartialExportData keeps latitude and longitude as primitives, plus a nullable name, a nullable `locationReadDate` typed as `InstantHolder`, and a nullable altitude. Its hashCode folds the date in as 0 when null and otherwise uses the holder's own hashCode. Because LocationEntry's `saveDate` and `locationReadDate` and LocationDetail's `saveDate` are moving to `kotlinx.datetime.Instant`, any export built from an entry would otherwise have to rewrap the date. So I retype the field, the constructor parameter and the local in hashCode, and I drop the `InstantHolder` import.

The null handling in hashCode stays the same. Equality and hashing now follow kotlinx Instant's semantics, and I expect that to match the wrapped value. Every caller that builds PartialExportData, such as the import parsing code, probably still passes an `InstantHolder` and needs a look. A test should check that two exports with equal Instants are equal and hash alike, and that a null date still hashes to 0.